Restoring scroll position in a vertical list managed by a LinearLayoutManager loses accuracy. When scrolling stops, the saved offset comes from the first child's left edge, not its top edge, unless the caller forces vertical handling or the layout is RTL. Vertical lists should record their vertical offset automatically.

In `dispatchScrollPositionUpdates`, the idle-state handler reads the first child through `executeOnLinearLayoutManager` and chooses between `top` and `left`. Today it uses `top` only when `layoutDirection` is RTL or `forceUseVerticalDirection` is set. It never looks at the layout manager's orientation. So an ordinary LTR vertical list falls through to `left`, which is usually zero or a margin. The saved offset is therefore meaningless unless every caller remembers to pass the force flag.

The fix is to also pick `top` when `layoutManager.orientation == LinearLayoutManager.VERTICAL`. I am keeping the existing RTL and force conditions so current callers behave the same. Horizontal LTR lists still use `left`. Both null-safe `getChildAt(0)` calls are already in place, so an empty list is handled as before.

A test should scroll a vertical LTR list and check that the dispatched offset equals the first child's top. It should also check that a horizontal LTR list still reports the first child's left.